Widget lifecycle tracking events can go out in the wrong order when a widget starts a new session while a send from the previous session is still in flight. If that old send finishes late, the new session behaves as if its own "initialized" event were already confirmed, and "data loaded" can be sent ahead of it. Each session should keep its own order, so that "data loaded" waits for that session's "initialized" send and analytics see a consistent sequence.

The lifecycle event orchestrator takes a predicate (in the test just `{ false }`; what it gates is unclear) and a sender that gets the event plus an `onSent` callback. It holds later events, such as `EVENT_WIDGET_DATA_LOADED`, until the earlier `EVENT_WIDGET_INITIALIZED` has been confirmed sent. `resetForNewSession` starts a fresh ordering, and a new initialized request goes out right away even though the old one has not come back. The weak point is the old session's `onSent`. It probably still points at the shared ordering state, so a late completion after a reset counts as the new session's confirmation. That releases data loaded before the new session's initialized has returned. The fix is probably to tie each completion to the session that issued it, for example with a generation counter captured when the send is made, and to ignore completions from an older generation. I prefer that to cancelling or clearing in-flight sends, because the old event should still be delivered; it just must not move the new session forward.

The test should cover exactly this. Request initialized, reset, request initialized again, and check that both sends went out. Then fire the first completion and request data loaded: the sent list should still hold only the two initialized events. Then fire the second completion and check that data loaded is now the last event sent. The orchestrator's own code still needs a look to confirm where the completion updates its state.